At sign-up, when the user enters a phone number, the request carries the referral code in the slot meant for the phone number's country ISO code. That code is needed to read the number correctly. The request should send the country ISO code the user picked whenever a phone number is entered, and still send an empty string when no phone number is given.

The click listener builds a UserBasicDetails from the view model. Its last argument reads phoneNumber into a local. If the value is null or empty it passes "", and otherwise it passes referralCode.getValue(). So the gating is right, but the source is wrong: the field after the phone number should hold the country ISO code for that number, not the referral code. I keep the gating exactly as it is, because an ISO code with no phone number means nothing, and the empty-string case should not change. I swap only the value read in the non-empty branch to isoCode.getValue(). I don't drop the condition and always send the ISO code, since that would change what the backend gets for users who sign up without a phone.

This depends on SignUpViewModel exposing an isoCode LiveData alongside the new countryCode. I still need to check that it gets initialized and is set by the country selection. If it is left null while a phone number is entered, null passes straight through. A test should pin two cases. With an empty phone number the last field is "". With a phone number and a selected ISO code, that code is sent and the referral code is not.